The favourite shop row still expects its listener to be an IShopHolderItemCallback. The list now supplies a listener with a two-method contract: one for a tap on the row and one for its delayed exposure. The row should report both through that contract, so taps and exposure logging keep working and no ClassCastException occurs.

Right now FavoriteShopHolder casts listener to IShopHolderItemCallback. Its row click calls onShopClick with shopBean and itemPosition, and onVisibleToUserDelay calls onShopShown with shopListBean, which may be null. If the list hands over the new listener, both casts fail. I'm keeping the holder's cast-based pattern and its class doc, and only switching the target type. The tap goes to onItemClick. Delayed exposure goes to onItemLongClick. That name is unclear for an exposure event, but the interface documents it as the exposure callback that the list logs with its duplicate check, so I'm following that contract rather than renaming it here.

Both methods take a nullable ShopListBean, so the null case in exposure still fits. The adapter or fragment that passes the listener has to implement the new interface. Other holders or callers that still rely on IShopHolderItemCallback need a look. A test should check three things: a row tap reaches onItemClick with the bound bean and position, onVisibleToUserDelay reaches onItemLongClick even when no data was bound, and a listener that doesn't implement the interface still throws ClassCastException.